Screen tests that need a connected dock have no short way to get one. Each test would have to walk the whole menu, discovery and connect flow by hand. We want a single shared step that brings the dock to the connected state the way the app does on a phone already paired with it. It should fail loudly when the connection never happens.

The Screens test helper can launch a screen and follow the next started activity. It has nothing for the dock. The connection test gets connected only by clicking the menu entry, picking the first device in the discovery list and waiting on app::isConnecting. Tests for the clock, radio or settings screens probably want a connected dock without going through that flow again. So I'll add a static helper that takes the FidelioApplication. It turns the shadow BluetoothAdapter on, marks Host.dockDevice as BOND_BONDED and lets the host run briefly so the sound link comes up. Then it calls getBluetoothService().openBluetooth(false), which is the app's own connect path, rather than forcing a flag on the application. That keeps the real handshake under test.

The edge case is a connect that never finishes. Host.run with a 30000 ms budget returns false in that case, and I'll throw an AssertionError instead of letting later assertions fail without a clear cause. I still need to check what the false argument to openBluetooth means. The Bluetooth imports go beside the android.app ones. A test should check that isConnecting is true right after the helper returns.